When the vibration strength is changed in the keyboard's main settings, the stored "vibration_summary" user setting should hold the whole-number millisecond value, matching the strength setting, not the displayed text such as "30 ms". Readers of that setting expect a number.

In the block guarded by mVibrationChanged, the fragment currently saves "vibration_summary" as the placeholder's display text, for example "30 ms", with type String. It saves "vibration_strength_on_key_press" as the integer mVibrationStrengthValue. The summary column is meant to hold an int. The label comes out as "30 ms" only because no string resource has that id, so the summary should also be written as mVibrationStrengthValue with Integer.class. I could instead parse the digits back out of the placeholder text, but the integer is already in hand, so that would be a fragile round trip.

The preference's visible summary still comes from mVibrationValuePlaceHolder.getText(), so the screen looks the same. I still need to check the code that reads "vibration_summary" back. It probably treats the value as a resource id or an int and needs no change, and older stored string values may need handling. A test should confirm that after a change the stored summary is the integer and equals the stored strength.